Several Robolectric test classes, including ProfilePhotoTest, EditPlayerTest and MyScoresTest, each carry their own copy of the same helpers: one finds the view that shows a given text, and another writes a solid-colour JPEG the way a camera or gallery would leave it. The copies already disagree in small ways, such as the fill colour. I want a single shared version that every test uses, so the tests stay consistent and a fix only has to be made once.

ProfilePhotoTest has a private static find, which searches a view tree for a TextView whose text matches and recurses through ViewGroup children. It also has a private static writePhoto, which fills an ARGB_8888 bitmap, creates the parent directories and compresses the bitmap to JPEG at quality 90. Its choose-from-dialog helper uses find on the dialog's decor view. EditPlayerTest has the same two methods, and MyScoresTest has find. Every one of these classes already extends AppTest, so the natural fix is to put both helpers in AppTest as protected static methods and delete the local copies. A separate utility class would also work, but it would need imports everywhere for no gain. Once the copies are gone, ProfilePhotoTest no longer needs its Bitmap, Color, TextView and FileOutputStream imports. I keep ViewGroup, because the file still imports it after the cleanup.

One difference to watch is the fill colour. ProfilePhotoTest paints rgb(40, 90, 200) and EditPlayerTest paints rgb(200, 60, 40), so the shared version has to pick one. I'll use EditPlayerTest's colour. ProfilePhotoTest only checks whether the image view shows a picture, so the colour probably doesn't matter to it, but I should confirm that no assertion reads pixel values. MyScoresTest's find was package-visible, so other tests in that package may call it by that name, and that still needs a look. The existing photo and score tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.